The "RecommendedList" preference is read and parsed in two places, MockMovieService and ChannelCustomizationActivity. Each keeps its own copy of the key and the default JSON. These copies can drift apart. Reading the stored recommended list should happen in one place that both callers share. It should keep the same empty-lists fallback.

Right now createUniversalSubscriptions reads "RecommendedList" from MmkvPrefs, with a default of three empty arrays (liveFavorite, liveRecommended, movies), and parses it with JSONObject.parseObject into RecommendDataList. ChannelCustomizationActivity does the same with JSON.parseObject and its own copy of the key and default string. The doc comment says each list must exist because size() is called on each one. So if the two default strings differed, one caller could break. I'll move the read into a public static method on MockMovieService. The service already owns this logic, and the activity can import it. That also lets me drop the fastjson, entity and prefs imports from the activity.

While I'm in here, ChannelManager's doInBackground calls createUniversalSubscriptions once per section inside the loop. That re-reads and re-parses the prefs every time. I'll build the list once before the loop and search it with find. A test should check that an empty store gives three empty, non-null lists. It should also check that the activity and the service see the same parsed data.